The collected-questions screen misbehaves around paging and bulk delete. After deleting, the "select all" state stays on even though the list reloads. Newly loaded pages ignore whether delete mode or select-all is active, so fresh rows look inconsistent with the ones already shown. When a later page fails to load, or the network errors out, the refresh or load-more spinner never stops, and the page counter drifts. A slow response for an old page or an old category can also overwrite the current list. I want the list to stay consistent and the spinners to always finish.

Right now getList fires a request using the fields page and id1 and, in onSuccess, decides between replace and append by reading page at the time the response lands. That is racy: if the user refreshes or switches category while a request is in flight, the stale response is applied to the new state. onError and onFailure are empty, so the SmartRefresh layout is left spinning. The page was probably already incremented by the load-more handler, so it is never rolled back either. After a successful delete, page is reset and the list reloaded, but isAllSelect and the select-all image keep their old state.

I'll capture requestPage and requestId as finals before enqueuing. In onSuccess, if requestPage is greater than page or the category changed, I drop the result and only finish the load-more if it was a later page. Comparing with TextUtils.equals avoids a null problem on id1. The replace/append branch then keys off requestPage, not page. Each parsed CollectCourseBean gets setShowDelete(isShowDelete) and setSelect(isAllSelect), so new rows match the current mode. An empty first page should also clear old data with setNewData(null) before setting the empty view. Otherwise stale rows stay visible. For failures, a small helper decrements page and calls finishLoadMore(false) when page is above 1, else finishRefresh(false). I chose this over keeping a separate pending-page variable because the existing code already treats page as the single counter. In the delete success path I reset isAllSelect and deselect imageSelectAll.

A test should pin down several things. A failed load-more restores page and stops the footer. A stale response from a previous category is ignored. Rows appended while in delete mode show the delete checkbox. After a delete, select-all is cleared.